The data-binding implementation classes match their variables against hard-coded integer ids: 70 for vm, 5 for click, 4 for cell, 26 for item and 13 for dialog. These numbers silently break whenever the variable id table is regenerated with different values. Setting a variable or notifying a change can then hit the wrong variable or be ignored. The bindings should stay correct however the ids are numbered.

Right now NewsContentActivityBindingImpl.setVariable compares variableId against the literals 70 and 5 to choose between setVm and setClick. setVm and setClick then pass the same literals to notifyPropertyChanged. A comment in the method states that 70 is vm and 5 is click. The mapping is true only while the generated BR class assigns exactly those numbers. Adding or renaming any bindable variable in the module shifts the alphabetical numbering. setVariable would then return false for a real vm or click, or cast an unrelated object. Observers would also receive the wrong property id.

The fix is to import com.telvalix.shrmt.BR and compare against BR.vm and BR.click, in both setVariable and the two notify calls. This keeps the setter and the notification using one source of truth. The same swap applies to every other binding impl that hard-codes ids: cell, item, dialog and click across the cell, dialog, popup and drama-item bindings. The files that lack it need the BR import added. The comments that still quote numbers should probably be reworded to avoid going stale. A test should set vm and click through setVariable using BR ids and assert that it returns true. It should also check that an unknown id returns false and that the notified property id equals BR.vm.